In the "my appointments" list, if I tap the delete icon on one row and then scroll before confirming (or before the server replies), the wrong appointment can be cancelled and a different row disappears. Cancelling must always act on the row that was tapped, since users lose bookings they meant to keep.

In the iv_delete branch of the adapter's click handling, the ConfirmDialogListener reads `entity` only when the user confirms: `entity.getCode()` goes into the cancel request, and the ResultCallback later calls `getDataList().remove(entity)`. Since the existing comment says the row is meant to stay fixed across a rebind, `entity` is probably not a fixed local but state that a rebind reassigns. If so, scrolling while the dialog is open, or while the request is in flight, lets a recycled view point it at another item. Both the code sent to the server and the item removed then change.

The simplest fix is to copy `entity` into a final local, `clicked`, the moment the delete icon is tapped. Both the request and the removal use that copy. Looking the item up again by position would not help, because positions shift on scroll and after removals. I still need to check how MyTaxEntity behaves under `remove(Object)`. The booking test should remember item 0 before tapping delete, drag the list, then confirm. It should check that the count falls by one, that the remembered item is no longer in `getDataList()`, and that the success toast appears.